The seller info card's title and caption are meant to be centred under the image, but they are not. The Java callers pass a TextAlignment(3) object into the shared text helper. That helper only accepts a text-decoration slot there and has no way to take an alignment, so the centring never reaches the Text call. Callers should be able to ask for an alignment from Java and have it honoured, starting with centred text on this card.

Right now the seller card builds `new TextAlignment(3)` and hands it to `LabelComponent.text` in the seventh argument position. In the helper that parameter is `textDecoration: TextDecoration?`, and it is forwarded to material3 `Text` as the decoration. Nothing in the helper ever sets `textAlign`, so the "centers the title under the image" comment describes something the code never does. Other callers have the same habit: a profile message passes `TextAlignment(6)`, and a subtitle and a status label pass `TextAlignUtils(2)` and `TextAlignUtils(3)`. I am changing the helper's parameter to `textAlign: Int?`, so every caller that passes an alignment object there has to move to the new type together.

The helper's header comment says the Java callers pass colours and text units as raw longs and the overflow as TextOverflow's int. So instead of making Java construct an alignment object, I'll have Java pass a boxed int (null for none) and do the conversion in Kotlin, the same way overflow already travels as an int. The helper maps the int with `TextAlign.values()[it - 1]`. That ties the caller numbers to the enum order, with 3 meaning centre as the card's comment intends. The Kotlin-to-Java boxing keeps null as "unspecified", which the callers that pass nothing still need.

On the seller card both the title and the caption call switch to plain `3`. The composer argument masks and group keys stay as they are. The remaining risk is the `it - 1` index, since a value outside the enum's range would throw, so the mapping for each value in use still needs a check. A test should render the card and assert that both text nodes come out centred. A second test should confirm that a null alignment leaves the text unaligned.